Parts of the layout engine that read loosely typed values from component attributes and settings, and that decide how the JS engine starts, expect shared helpers in this utility class that it does not yet have, so they cannot build or run. They need to read a value as text, a whole number, a boolean, a float or a JSON array, falling back to a default when the value is missing or malformed. They also need to know whether the host grades the device as low-end, whether the Duktape engine can load here, and whether a JS environment is already being set up for the page.

The class already has toInt and toBoolean, which take an Object and a default, and it reaches host services through AdapterFactory. I will keep getInt and getBoolean as thin wrappers over those two so that number and boolean coercion stays in one place. getString gives null for null and toString otherwise. getJSONArray passes a JSONArray through as is, parses a String with fastjson, and catches RuntimeException so that malformed text falls back to the default. One edge case: fastjson probably returns null for empty text rather than throwing, which would give the caller null instead of the default. That needs a look. getFloat accepts any Number, or a String after trimming, and uses the default otherwise. Its default parameter is an int, which is unusual, but it widens cleanly to a float and matches what the callers pass.

For the device grade I ask AdapterFactory for its IDeviceInfo. The host may not register one, so a missing adapter means the device is not low-end, and the callers never see null. For Duktape I try System.loadLibrary and catch Throwable, not only UnsatisfiedLinkError, because a failed native load can surface as other errors. Calling it again after a successful load should be cheap. Nothing in this app prepares a JS environment ahead of the page, so isJsEnvPending returns false, and the engine starts its own environment. I keep it as a method rather than inlining false, so the callers have a single place to ask.

The new fastjson and IDeviceInfo imports must resolve in this module. IDeviceInfo and getDeviceInfo on AdapterFactory need to exist. Tests should check these cases:
- getString(null) is null.
- getFloat(" 1.5 ", 0) is 1.5 and getFloat("x", 3) is 3.
- getJSONArray("[1,2]") has two elements, while object text and garbage return the default.
- isLowEndDevice is false when no device info adapter is set.